Tapping the "more apps" icon on the home screen right after launch, while the menu is still downloading, should open the apps page. Today the home screen can fail at that moment instead of responding, so a quick tap on a slow connection does nothing useful. Also, on the apps page, links using https should open outside the app just as http links already do, rather than being treated differently.

In MainActivity, onOptionsItemSelected first hands the item to mDrawerToggle. That toggle is probably only created once the menu download finishes, so an early tap dereferences null before the group-98 branch that launches Apps is ever reached. The home activity also needs a null check there, so the action-bar items still work while the toggle doesn't exist. I'd rather keep the check than build the toggle eagerly, because the drawer contents depend on the downloaded menu. For the apps page, its WebViewClient's shouldOverrideUrlLoading currently sends http links to an outside ACTION_VIEW intent. An https address probably doesn't match the same test and stays in the WebView. Widening that test to accept both schemes should be enough. The market and app-start paths for the same client should stay as they are.

In the test I want the download to stall for real, not finish by accident. So I point http.proxyPort at a ServerSocket on a free port picked by the system, which accepts nothing. Then I set up MainActivity and select a RoboMenuItem with group id 98. The test asserts that the next started activity is Apps. The existing link test gains an https case, which checks that the started intent carries the exact https data string.